Nothing checks that a Student object reused through setID reports the holds of the new student rather than those of the one it was set to before. A stale hold list would show wrong registration blocks, so this behaviour needs a regression test.

A Student can be repointed at another record by calling setID again. getNonReleasedHolds and getReleasedHolds probably read from reginfo.ttranhold and may keep their results on the object. If that list is not cleared when the ID changes, the second student inherits the first one's holds. That is easy to break quietly, and no test in StudentRecordTest covers it. I only need a test here, because the production code is not changing. If the test fails, that exposes a real caching bug to fix separately.

The test inserts a new student, 7002, with two REG holds. One has no released_date and an effective date of 2026-08-01. The other was released on 2026-02-01. This pins down that a hold still counts as non-released even when its effective date is in the future, and that each list gets exactly one hold. Then I switch the same object to 7001 and expect both lists to be empty. I assume 7001 is a fixture student with no holds, and the setup still needs a look to confirm that.